The event form presenter can crash or misbehave in a few places. A success response with status 200 and no message crashes the app. An HTTP error body that contains "status" but is not valid JSON, or that has no "message" field, crashes or shows a garbage message. Requests that are still in flight keep running after the view is detached. These should fail gracefully.

On success, FormEventPresenter calls `it.message!!` when the status is 200, so a null message throws. In the error path, whenever the error body string contains "status", it builds a `JSONObject(errorBody)` and reads `jsonObject["message"]`. Both of these throw when the body is not parseable or the key is missing, and that parsing sits outside the inner try that handles "errors". Separately, `detachView` only nulls the view and disposes the Rx disposables. Coroutines launched on this scope's `job` keep running, because the presenter is its own CoroutineScope.

For the message I fall back to an empty string rather than skipping `showMessage`, so the view still gets its success signal. For the error body I parse defensively and use `opt("message")`. If either the object or the message is missing, I fall back to `showLoadError(throwable)` and return from the launch, which matches the generic handling. In `detachView` I cancel the job's children rather than the job itself, so the presenter can be attached again and launch new work. Tests should cover a null success message, a malformed error body that contains "status", a body without "message", and that detaching stops pending callbacks.